The three ad unit ids that the splash response fills in are held in AppConfig under misleading names. userName holds the banner id, userCode the interstitial id and userToken the native id. Readers of the ad code have to remember this mapping. The fields should be named after the ad unit each one holds.

In StartHomeClickListener, the start-to-home click checks AppConfig.enabled and then that AppConfig.userCode is non-empty before it shows activity.interstitialAd. When ads are off, the id is empty or no ad has loaded, it falls through and starts Home_Activity. The field userCode is really the interstitial unit id, set from the "i_id" key in SplashAdsResponseListener. The name says nothing about that. The fix is a plain rename in AppConfig to bannerUnitId, interstitialUnitId and nativeUnitId. Wrapping the old fields in accessors would leave the confusing names in place.

The rename has to reach every reader. That means the click listeners for start, start-now, news and dream team. It also means the ad loads in Start_Activity, Start_Now_Activity, NewsFragment and DreamTeamAdapter, the splash listener, and the test harness that resets and sets the ids. Comments that name userCode need the same update. Behaviour must not change. Tests should confirm that with interstitialUnitId empty the click still opens Home_Activity, and that with it set and an ad loaded the ad is shown instead.